The profile screen has two small bugs. Choosing "add to contacts" sends an analytics event labelled as a web-profile view, so contact additions get counted in the wrong place. Separately, flinging up to close the screen also fires on flings that drift far to the right, because only leftward drift is limited. Both need correcting.

In the menu handler, the action_add_to_contacts case calls IntentUtil.addToContacts and then sends a Contacts event whose action is "ViewedWebProfile". That looks like a copy-paste slip, so the contact-add case needs its own action name. I'll use "AddedToPhoneContacts". Any dashboards or filters keyed to the old label may need a look, and that is probably tracked elsewhere.

In onFling, deltaX is e1.getX() minus e2.getX(), which is signed. A rightward fling makes it negative, so it always passes the check deltaX < maxSideDelta. The comment even calls this out. Taking Math.abs of the difference makes the side limit, a third of userPicWidth, apply in both directions. The upward check on deltaY stays signed and must be greater than a quarter of userPicHeight. I'll rewrite the comment to describe the symmetric behaviour. A test should check that a steep upward fling closes the screen, and that a rightward drift past maxSideDelta no longer does, the same as a leftward one.